Three of our Robolectric tests each draw their own picture of an EAN-13 barcode before handing it to the camera flow. The search-by-photo test, the product-request test and the main screen's scan test all repeat the same ZXing-to-PNG code, with only the barcode number changing. The copies are already drifting: only one of them makes sure the target folder exists. Every test that needs a "photo" of a barcode should get it the same way, from one shared place next to the other test-host helpers. What each test checks should not change.

Today PictureSearchTest has a private photographBarcode(File). It encodes its EAN constant with MultiFormatWriter as EAN_13 at 400 by 200 and copies the BitMatrix into an RGB BufferedImage, black for set bits and white otherwise. It then creates the parent directories and writes a PNG with ImageIO. ProductRequestActivityTest and MainActivityTest inline the same loop for "5012345001012" and "5033127000450", but they write straight into the cache directory without mkdirs. The duplication is the whole problem. The missing mkdirs has probably worked only because the cache directory already exists in those runs.

AppHost already collects static helpers that shape the fake device, such as logIn, grantAll and setLocation, so a photographBarcode(String ean, File file) there fits with them. The barcode number becomes a parameter instead of PictureSearchTest's constant. I'll keep the mkdirs from the private version so all three callers get the same behaviour; it does no harm where the directory already exists. I'll write the ZXing, AWT and ImageIO types with fully qualified names inside the method so AppHost's import list stays as it is. Once the helper is in place, the ZXing, BufferedImage and ImageIO imports in the three tests become unused and should go, while java.io.File stays because each test still builds the target File. One edge: file.getParentFile() would be null for a bare relative name. Every caller passes a File under the cache directory or a path taken from the capture intent's EXTRA_OUTPUT Uri, so that should be fine, but it is worth keeping in mind.

No new test is needed. The existing ones are the check: the camera-menu search, the CamFind name lookup, the photographed product request and the main scan button should all still pass. That shows the shared image still decodes to the same product as before.